The order list screen no longer builds against the current order contracts and the Dagger component, so the viewing-booking and purchase order lists cannot be opened. The fragment needs to build again so each order kind shows its orders under the correct status tab.

OrderListFragment still overrides `showError(message: String)` and `showOrders(list: MutableList<OrderEntity>?)`. LookCarOrderByStatusContract.View2 now declares `showError(message: String?)` and `showOrders(orders: List<OrderEntity>)`. Kotlin does not treat those overrides as matching, so they override nothing and the contract members stay unimplemented. The component setup also calls `lookCarOrderByStatusModule(...)` on the DaggerLookCarOrderFragmentComponent builder. The generated builder probably exposes the module setter as `orderComponent(...)`, the same name BuyCarOrderDetailActivity now uses. I still need to check the component declaration to confirm it.

I will change the fragment to match the contract rather than revert the contract. The sibling detail contracts moved to a nullable `showError` in step, probably because presenters forward throwable messages that can be null. A null message is harmless here, since the body shows an empty toast and auto-refreshes without reading the message. For the non-null `List` passed to `mAdapter.setNewData`, I should check that the adapter takes a plain `List`, which it probably does. A test should open LookCarOrderActivity for each order type and confirm that a booking and a purchase appear only under their own kind and status tabs.